After logging out and signing in with a different email, the login screens act as if the old account is still signed in. The top bar keeps showing the list screen's right icon, and a reused verify screen still holds the previous email. The next sign-in should belong wholly to the new account, and its list should show only that account's notes.

Today setTop in LoginEmailFragment sets the title and hides leftTopImageOnBar and rightTopTextOnBar. It never touches rightTopImageOnBar, so after a logout from the note list that icon stays on the email screen. In skip, when a fragment tagged "LoginVerifyFragment" already exists, it is added back unchanged. That fragment still carries the email it was built with, so verifying a second account would send the old address. The fix is to hide rightTopImageOnBar in setTop and to assign the new email onto the reused fragment before adding it. I prefer that to building a new fragment every time, because skip already relies on reusing the tagged instance. The doc comment on skip also needs updating.

Other pieces belong to the same flow. The note list's exit should reset the update flag and its start offset so the next account's list loads from the first page. LoginVerifyFragment's doc should say a reused screen gets its email from skip. A test should log out, assert that the right image is GONE, then wait out the send countdown and sign in as another email. It should then assert that only that account's single note is listed. The test helper also has to wait for the id to change, not merely for it to be non-null, because the id is already set on the second pass.